The bonus shop and the shop cabinet cannot be opened from the app's menu. When the config lists them as tabs of a menu item, the tab builder gets no fragment for them, so they show nothing. They should open like the other tabs: the bonus shop when a submenu entry names the shop, and the cabinet for its own tab. A top-level menu item with the shop's name must keep meaning the web shop.

Today MenuItem.getFragmentFromMenuItem maps a menu item's name to a fragment through a when over known names such as SubMenu.PROMO_EON_BONUS_VOTE, MEGAFON_FRAGMENT and PROFILE_FRAGMENT, and returns null for anything else. There is no branch for the shop or its cabinet, so those tabs fall through to null. I add a branch on Menu.SHOP_FRAGMENT and one on the literal "ShopCabinetFragment". ShopFragment.newInstance takes a SubMenu, so I cast with as? and build the fragment only when the receiver really is a SubMenu. A top-level Menu with the same name yields null and is probably left to the code that opens the web shop; that collision is the reason for the cast, and a comment should say why. The cabinet takes no arguments, so it is built directly.

The shop tests then change to drive the shop from its menu tabs, opening the shop and then a category, instead of hosting ShopFragment by hand or calling openPosters and openCoupons. They should check that the shop tab shows the balance and categories and that a category opens. They should also check that a SubMenu named after the shop gives a ShopFragment, while a Menu of that name still gives null.